Listener callbacks across the app still use meaningless placeholder parameter names like arg0 and arg1. This makes handlers such as the group long-click on the message list hard to read and maintain. Each parameter should have a descriptive name matching the Android interface it implements, with behaviour left unchanged.

GroupLongClickListener implements AdapterView.OnItemLongClickListener, but onItemLongClick still takes arg0 and arg1. Only the second is used: it is the row view passed to popup.showAtLocation to anchor the ClearConfirmPopup at Gravity.CENTER. With a name like arg1 the reader has to go back to the interface to work out that it is the clicked row and not the adapter view. I am renaming them to parent and view, which is how the Android interface documents them, and updating the one place that uses the old name. position and id already read fine. The packed-position logic that decodes id, the filterText guard, and the return values stay as they are.

This is a rename only, so nothing in the behaviour should move. The same cleanup goes into the other listeners. ClearMessageSwitchListener's onCheckedChanged gets buttonView and isChecked, and the other arg-style handlers probably need a pass too. No new test is needed beyond a successful compile and a quick check that long-pressing a group header still shows the clear popup.